Across the jc6native code, the office and personal business layouts are picked with bare integers like 1 and 3, and office module types use 2 and 3 too. Readers cannot tell what these numbers mean, and a typo gives the wrong layout. These values should be named consistently in every place that uses them.

In Jc6OfficeFragment.showView I pass a literal 1 to ViewPresenterControl.drawView for the "JoaToffice" business and 3 for any other business. drawView switches on those same literals to choose OfficePresenter or PersonPresenter. Jc6ModuleTask also uses 1 and 3 as cache keys for ViewDataCache, and MainActivity and HorizontalView use 1. The number 3 means "personal layout" in some places and "grid module" in others, such as OfficeLayout's span size and getOfficeType check. That overlap makes the bare literals easy to misread.

I'm putting the values into named constants in Jc6Contant: OFFICE, PERSONAL, MODULE_OFFICE_CONTENT_LIST and MODULE_OFFICE_CONTENT_GRID. Every caller switches to them together. I'm not using an enum because the values are stored in ViewDataCache and compared with Integer.equals, so they have to stay ints. They also have to be compile-time constants to work as switch case labels.

Behaviour shouldn't change. A test should check that the office business still draws OfficePresenter and any other business draws PersonPresenter.